The document and page classes are moving off the old progress-task type onto the compatibility layer's task type, and the document item API is being renamed to match. DocumentRegistry still calls `save` with the old `ProgressTask` cast, so it no longer lines up with the migrated save API. It needs to follow the rest of the codebase so the project builds consistently.

In DocumentRegistry, two places create or relocate a document, set its file and units, and call `document.save((ProgressTask) null)`. The first is inside a try/catch that logs the failure. The second restores `oldFile` if the save fails. The null is cast explicitly, probably so the compiler can pick between `save` overloads. Now that the document hierarchy (Document2, ZipDocument and others) takes `com.lorrodor.shasta.compat.Task`, the old cast probably either fails to compile or picks an overload that no longer fits.

I'll keep the null argument and the cast and only change the cast target to the compat Task. This matches DocumentEntry, PageEntry and PageManager. Dropping the cast could make the call ambiguous if `save` is still overloaded, so I keep it. The error handling and the restore of `oldFile` stay as they are. I still need to check whether the `ProgressTask` import is now unused. A test should confirm that new and moved documents still save to their file and that a failed save restores the old file.